On Android 10 and later, or when the app lacks phone-state permission, asking the telephony service for the device id throws. Analytics then fails to send and the app can crash on start. Both should keep working, with a stored fallback id used instead.

Today `AppsFlyerTracker` and `Logger.getDeviceId2` both call `TelephonyManager.getDeviceId()` directly. Their comments assume it may return null or empty. Without READ_PHONE_STATE, and always on Android 10 or later, the call throws a SecurityException instead. That exception escapes the tracker's setup and the logger's id lookup, so the analytics send and the startup path through `Analytics.init` both break. I want to catch SecurityException at both call sites rather than check the permission or the SDK level first. A refused id is then handled like an empty one. The tracker's deviceId stays null, and `getDeviceId2` falls through to its existing empty-or-"null" branch, which builds the stored DEVICE_ID once and reuses it. I should probably check whether other callers of `getDeviceId()` in the project need the same guard.

The test in AnalyticsTest turns off phone-state permission on the shadow TelephonyManager. It then opens and stops a session and awaits exactly one received request with status 200. After that it calls `Analytics.init` with the saved "URL" pref and a key, the way MRCApplication does on the next start. The test must pin down that none of these steps throws.